Dragging the floating button lags behind the finger: on each move the window is placed at the previous position rather than the new one. Also, after the float window is torn down it still holds on to a context. The window should follow the finger exactly, and teardown should release everything it holds.

In the move branch of the touch handler on btnFloatView, the code calls wm.updateViewLayout(floatView, layoutParams) first. Only afterwards does it read getRawX/getRawY, work out dx and dy, and add them to layoutParams.x and y. So every move event pushes the position from the event before, and the window trails the finger by one step. The last step of a drag is never applied until another event arrives. The fix is ordering: apply the deltas first, then call updateViewLayout, so each event shows its own position. lastX and lastY still update after that, and the alpha change stays before the position work.

Separately, the cleanup method nulls btnFloatView, layoutParams and bigView but leaves context set. That probably keeps an Activity or Service alive after the window is gone, so I'll null it as well. Any later use of context after cleanup would then fail, and that still needs a check. A test should drag across several move events and assert the window's x and y match the accumulated deltas after each event, not one event behind.